When I swipe a phone number in the import list, that number is copied into the app's own contacts and then removed from the phone. The removal is too broad: it deletes the whole phone contact with all its numbers, not only the one I moved. A contact with two numbers loses the second one even though I never imported it. Swiping one number should remove only that number from the phone. The contact should be deleted only when the swiped number was its last one. Nobody should lose phone data they did not choose to move.

Right now `deleteContact` looks up the swiped `Phone` row by its `_ID`, reads its `LOOKUP_KEY` and deletes through `Contacts.CONTENT_LOOKUP_URI`. The comment there says what that means: the whole aggregated contact goes, with every number it has. That is only right when the swiped row is the contact's only phone row. With two numbers, the second one is lost even though it was never copied into the local database. Right after the delete, the list is queried again with the same selection, so the sibling row vanishes from the import list too.

The fix is to count how many `Phone` rows share the lookup key. If there is more than one, I delete only this row through `Data.CONTENT_URI` with the id appended. A phone row's `_ID` is its data row id, so `ContentUris.withAppendedId` on that id addresses exactly this number. The count includes the swiped row itself, so the test has to be "more than one", not "at least one". When the row is the last number, I keep the lookup-URI delete, so no empty contact is left behind. I could always delete the single data row and never the contact, but then one-number contacts would stay on the phone as numberless shells, and that is not what the swipe means. The count cursor has to be closed before the delete.

While I'm here I need to look at the field `cursor`. `onSwipe` currently writes its one-row lookup into that field and never closes it. Meanwhile the cursor the adapter really holds after `changeCursor` is never stored anywhere. I'll make the lookup in `onSwipe` a local and close it when done. I'll also assign the re-queried list cursor to the field, so the field probably follows the adapter again for whatever else reads or closes it. That still needs a look.

For a test, I'll add a second number to an existing account contact and swipe one of that contact's rows. The list afterwards should still show the contact's other number beside the untouched contacts. The existing one-number swipe tests should keep passing, which shows the whole-contact path still applies when the number was the last one.